The table booking and reservation screen can crash in three situations. It crashes on opening when no address has been saved yet. It crashes when it is launched without a booking type, both on opening and later when restaurant interior images load. It crashes when the edit-details popup opens and no user profile is available. A missing type should be treated as a normal, non-catering booking. A missing address or profile should simply leave those fields blank, so the screen still works for new or partially set-up users.

Right now the setup code parses the saved address JSON into an `AddressBean` through `Utils.getJsonToClassObject`. It then calls `getAddress()` straight away. If nothing is stored or parsing fails, that helper probably returns null, and the call throws. The `type` string has the same kind of problem. `type.equalsIgnoreCase("catering")` runs once before `callRestaurantDetailApi()` and again inside the detail response handler before `setSlider()`. When the activity is started without that value, `type` is probably null, and both checks throw. The rename popup also fills `etName`, `etEmail` and `etPhone` from `userBean` with no null check, so a missing profile crashes the popup as it opens.

I want guards at each use site rather than defaults pushed further upstream. For the address, I keep the existing behaviour: a saved non-empty address replaces the blank. With a null bean, `address` simply stays null until the popup sets it, which the comment already describes. For `type`, I treat empty or null as "not catering", so the detail API call and the slider behave as they do for a normal table booking. I could have reversed the comparison to `"catering".equalsIgnoreCase(type)`, which avoids the null dereference without an extra check. Using `TextUtils.isEmpty` matches the style elsewhere in the class and makes the intent explicit. For the popup, I skip prefilling when `userBean` is null. The fields then start empty, and the address field is cleared as before.

Where `type` and `userBean` are assigned still needs a look, since other uses of them in the class may dereference them too. Tests should launch the activity with no saved address and no type extra, and check that it opens and requests restaurant details. They should also check that the slider still appears when the first interior image URL is non-empty. Finally, they should open the edit popup with no user saved and confirm that the fields start blank.